The view binding for the KYC consent screen looks up each child view through `d_2.m`, an unclearly named helper imported from a `com.google.common.reflect` package. That is an odd place for view lookup, and it makes the binding hard to read and hard to trust. The same helper appears in several other binding classes, including the gold SIP, confirm details and lending details form bindings. The bindings should use the standard child-view lookup from the view binding library. Which views are required, their types, and the failure when one is missing should all stay as they are.

Today `KycConsentBinding` walks a labeled `missingId` block. For each view it sets `id` to a constant from `LendingIds`, fetches the view with `d_2.m(id, rootView)`, casts it to the expected type, and breaks out of the block on null. Several of these lookups exist only as presence checks. `tvHeaderTitle` is required even though the constructor does not keep it. The `ctaGroup` field is bound to `oldCtaGroup`, so renaming that id in the layout breaks binding. The whole contract depends on one helper whose name says nothing and whose package has nothing to do with views.

I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call the view binding library provides for exactly this job. It also makes these classes depend on a library they already use, since `ViewBinding` is imported from the same package. I could keep the helper and rename it, but that keeps an unclear dependency alive. I could call `rootView.findViewById` directly, but that can also match the root view itself. As far as I know, `findChildViewById` searches only the children of a `ViewGroup`, so the result could differ. Using the library call keeps the semantics the bindings are written against.

The argument order flips. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. I have to swap them at every site; because one is an `int` and the other a `View`, a wrong order would fail at compile time. Before relying on the swap, I still need to confirm that `d_2.m` behaves the same way. It should return null for a missing id and search under the root rather than including it. Otherwise some layout that binds today could start failing, or the reverse.

Edge cases are about keeping behaviour, not adding it. The casts stay exactly as written, such as `ShapeableImageView` for `ivUserImage` and `ScrollView` for `scrollView`. A layout that declares a different type still fails on the cast. The order of lookups stays the same, so when several views are missing, the first one in the sequence is still the one reported. The null checks and `break missingId` stay untouched, and so does whatever the code after the block does with `id`.

The same replacement has to happen in the other bindings that import `d_2`: `GoldSipBinding`, `ConfirmDetailsBinding`, `LendingDetailsFormBinding` and the rest. Each file swaps the import and every call site. `ConfirmDetailsBinding` uses nested `if` blocks on `view` instead of a labeled block, so its call sites read differently but need the same swap. Once no binding references `d_2`, I should check whether anything else still needs it before touching the dependency that brings it in.

A test should inflate the KYC consent layout and bind it, then assert that fields such as `confirmButton`, `ctaGroup` and `nameText` are non-null and of the expected types. It should also bind a view tree missing a required id, for example `oldCtaGroup` or `tvHeaderTitle`. That bind should fail, and the error should name the first missing id. Finally, a view whose only match is the root itself should not satisfy a lookup, which pins down the children-only search.